When a user adds photos in the add-pictures grid, the gallery picker always lets them choose up to 9 more images, even if some are already listed. The total can then go past the 9-photo cap. The picker should allow only as many picks as are still free under that cap.

Right now the click handler on the add cell opens the photo dialog only while `list.size() < 9`, and shows the "最多可上传9张照片" toast otherwise. When the dialog leads to `PictureSelector`, though, the gallery is opened with a fixed `maxSelectNum(9)`. So with, say, 5 pictures already in `list`, the user can still pick 9 more. The remaining room is what matters, so I'll pass `9 - list.size()` as the picker's maximum.

The click guard also calls `list.size()` with no null check, and the new expression would do the same. I'll treat a null `list` as empty in both places, giving a maximum of 9. Because the guard only opens the dialog when fewer than 9 are listed, the value passed is always at least 1. That keeps it consistent with `minSelectNum(1)`.

I'll update the comment so it says the limit is reduced by the pictures already listed. I'm keeping 9 as a literal, matching the toast and the guard, rather than pulling it into a shared constant here.

A test should check three things. With n pictures listed (n < 9), the picker allows 9 − n. With none listed or a null list, it allows 9. At 9, only the toast shows.